The recharge screen's tests only cover the path where the payment options load. Nobody checks what a member sees when loading fails: the error message should appear, a retry should be offered, and tapping it once the server is back should bring the options back. The successful load should also never show the retry view. Without these checks, a regression in the failure path could strand members on a broken recharge screen and go unnoticed.

At present the recharge test opens PayActivity from the member page and asserts the loaded state: two entries in the pay method list, content_info visible and more_pays gone. It says nothing about retry_view, so a retry view that leaked onto a successful screen would pass. I'll add a check that retry_view is not shown there. I'll use isShown rather than a direct visibility comparison, because the retry view probably sits inside a container whose visibility is what actually changes.

For the failure path I'll reuse the same entry point: profile(), click user_pay, then take the started intent. Before building PayActivity I stop the stub server so that the options request fails. Then I wait for error_text to be seen and check that it matches the common_load_failed string. That pins the exact message rather than just the presence of some text. The server has to come back even if an assertion throws, so the restart with StubServer.start() goes in a finally block. Otherwise later tests would run against a dead server.

After the restart I click retry once it is seen. I then await until retry_view is no longer shown and content_info is. Polling with await is better than a fixed settle, since the reload is asynchronous. Finally I assert that recharge_list has four items, which proves the reload really fetched data and didn't just hide the error. The new imports are assertFalse and StubServer.